The injection factories still use the unclear names c_2 and a_2, imported from di.provider and i.a, for the factory interface and the injected provider. The DI layer should use the standard Dagger Factory and javax.inject Provider types throughout, so it reads and links consistently.

ViewModelMarkerProviderFactory implements c_2 from di.provider. It holds its ProviderModule and an a_2<InterviewFragmentProvider> from i.a. Its doc says it queries the provider again on every get() and passes the result through unchanged. The names c_2 and a_2 are unclear. Sibling factories do the same thing with e.a.c_2 and i.a.a_2: ScreenRouterFactory, HomeNavigatorFactory and the mapper providers in app.mapping.api. So the same two roles are spelled in more than one way across the codebase. I am moving everything onto dagger.internal.Factory and javax.inject.Provider, which are the types these roles stand for.

The change is only to types. The field names, the constructor shape and the get() behaviour stay as they are. Two things still need a look elsewhere. Whatever constructs these factories must pass javax.inject.Provider instances. Any remaining references to di.provider.c_2 or i.a.a_2 need updating or removing. The b.z.O import is left alone here. A test should construct the factory with a Provider and check that get() still delegates to the provider on each call.